The search adapter no longer builds against the shared recycler base classes and the list library. It calls methods with unclear short names: one in the constructor, one it overrides for click handling, and the ones used to look up the row under a view holder and to refresh a multiple-choice group. Its item view holder factories also no longer match the base item's hooks. The search screen should compile again and behave as before. Headers show from the start, clicks reach the parent, and text, switch and multiple-choice edits update the right row and its header.

Today the constructor of SearchAdapter calls m(), the view holder overrides t() to return true, and the text watcher and switch listener fetch their row through SearchAdapter.this.o(G()). The multiple-choice sub item listener refreshes its group with a nested call, a(a(new SearchMultipleItem(parent)), header.getChildCount() + 1). These names are unclear and tell me nothing about intent. From where they sit I can tell what they must be. The constructor call turns on header display at start-up. The override asks the holder to notify its parent on click. G() is the holder's adapter position, and o() reads the item there. The outer a() notifies a changed range that starts at the header's global position.

The base item types now declare their view holder hooks as public. The sibling settings and cart adapters override createViewHolderInternal, createEmptyViewHolderInternal, getLayoutResInternal and bindViewHolderInternal as public, and the new SelectableAdapterTest in another package does the same. So the protected overrides in SearchAdapter's item must widen to public, or they will not compile against the base.

I could keep thin wrappers that map the old short names onto the library. That would only hide the real API behind names nobody can read. It is cleaner to call the FlexibleAdapter and FlexibleViewHolder methods by their real names. Those are setDisplayHeadersAtStartUp(true), shouldNotifyParentOnClick(), getItem(getAdapterPosition()), getGlobalPositionOf(...) and notifyItemRangeChanged(...). For the group size I use getSubItemsCount() on the SearchMultipleItem in place of getChildCount(). I keep the +1 so the range still covers the header row plus each of its sub items. The header's selected count and the children's checked state then redraw together.

Behaviour should stay the same, so the guards stay. A recycled holder can sit on a row of another type, so the text watcher still ignores anything but STRING items, and the switch listener anything but BASIC items. A null content still returns early. One open question is what getItem gives back when getAdapterPosition reports no position during a layout pass. The cast and content() call happen before the null check, so that path needs a look.

A test in the style of SelectableAdapterTest, built under Robolectric, should pin this down. It should show that header rows appear at once without extra calls, and that toggling a basic switch updates the item's selected state. It should also show that changing a multiple-choice sub item re-binds the header, with its selected count updated, and every sibling in the group. The rest of the project should be searched for other call sites that still use the short names or protected overrides. The settings and cart adapters already move to the real names.